Font references across the app go through an `app.codes.FontResources` indirection rather than the Android-generated resource IDs. This covers the Roboto family used by Compose, the card font and the link span's typeface. The extra layer duplicates what the build already generates and can drift from the actual font files. We want every font lookup to point straight at the app's own font resources, so that the mapping from weight and style to file is obvious and checked at compile time. Rendering should look exactly the same as it does now.

In `RobotoFonts`, the Compose `fontFamily` is built from twelve `Font` entries. Each entry pairs a `FontResources` constant with a `FontWeight`, and the italic entries also carry `FontStyle.Italic`. The weights are Normal, Light, Medium, Bold, Black and Thin, each with an upright and an italic version. The only thing I want to change is where each resource ID comes from. The weight and style pairing has to stay exactly as it is. I'll import `com.zallatia.dentapp.R` in place of `app.codes.FontResources` and point each entry at the matching `R.font` name: `roboto_regular`, `roboto_italic`, `roboto_light`, `roboto_lightitalic`, and so on through `roboto_thinitalic`.

The easy slip is pairing an italic file with an upright slot, or the wrong weight. That would compile and still render wrong text. So I'll keep the list order and the weight and style arguments untouched and only swap the first argument. Each `R.font` name must match the real file name, and the italic names are written as one word, like `roboto_bolditalic`. I still need to check that these files exist under the font resources, because a misspelled name fails the build. I'm not keeping `FontResources` as a thin alias. The point is to drop the extra layer, and a leftover wrapper would invite further drift.

The same swap is needed elsewhere. `CardModelFactory` reads `FontResources.cardFont`, which becomes `R.font.card_font`, and it already imports `R`. `LinkSpan` calls `getFont(FontResources.link_font)`, which becomes `R.font.link_font`. Other users of `FontResources` probably exist and still need a search before the object can go. For a test, I'd build the family and check that each weight and style pair resolves to the expected font ID. I'd also confirm that `LinkSpan` still loads a typeface when no context is passed.